The service screens are full of redundant casts and unused imports. Examples are casting `refreshLayout` to `RefreshLayout`, casting the first list element to `NewsListData`, `QueAnsInfoList` or `NewsSearchBean`, and casting the hint view to `HintView?`. The compiler warns about each one, and they make the observers harder to read. Clean these up without changing runtime behaviour, so the build output stays free of this noise.

In this fragment's observers, `mNewsListDatas` emits a list and the code reads only `it?.get(0)`, then casts it to `NewsListData?` before passing `mNewsListBean?.list` to `utils.success`. A null emission already gives a null bean, so `success` gets null either way. The cast is probably redundant because the LiveData element type is already `NewsListData`, which makes `.list` resolve without it. I should confirm that in `ServiceChildColumnListViewModel` before I drop it. The same reasoning applies to `refreshLayout as RefreshLayout` passed into `RefreshUtils<News>`: the synthetic view property probably already has that type. Once both casts are gone, the `NewsListData` and `RefreshLayout` imports are unused, and I remove them.

I prefer removing the casts over suppressing the warnings, because a cast that no longer matches would fail at runtime, while a type mismatch without it fails at compile time. The same cleanup applies in `ServiceActivity` and `ServiceCommentViewDialog`, along with their now-dead imports. Nothing should behave differently: the empty-list checks and the `get(0)` reads stay as they are. The main check is a clean compile. A test could also show that a null emission still calls `success(null)`.